Each repository test class (users, cities, shops, settings) defines its own private callback recorder. It stores the success value or the error and flags that the call finished. The four copies are nearly identical. The user test's copy has two type parameters, while the others fix the error type to String. Any fix or new test has to repeat or touch the same boilerplate in several places. The recorder should be defined once, in the shared test base, and every repository test should use it. The assertions the tests make should stay the same.

Today UserRepositoryTest declares a nested static Result<T, E> that implements IDataCallback<T, E>. It holds data, an IBaseError<? extends E> error and a done flag. onSuccess and onError each set their field and then set done. The cities, shops and settings tests carry the same class, but with a single parameter and E fixed to String. Every test creates one of these and hands it to a repository call such as login, get, logout, remove or set; most then wait with waitUntil on done and read data or error. The duplication exists only because each test grew its own copy.

I will put one public static final nested class in AppTestBase, called Answer<T, E>, with public fields so subclasses in other packages can read them. Every test already extends AppTestBase, so the nested type resolves there without an import. The imports of IBaseError and IDataCallback then move from the tests into the base class. I keep both type parameters, as the user test's version had. Login needs LinkedTreeMap<String, String> as its error type, so a String-only version would not fit. The other tests now spell out the error type, for example Answer<CitiesWrapper, String> and Answer<kotlin.Unit, String>. Diamonds like new Answer<>() passed straight into remove or set should still infer from the parameter type.

In this file the change is mechanical. The login helper's return type and local, the user and logout recorders, and the wrong-password test all switch from Result to Answer. The assertions stay as they are: the access token matches, userStatus is 200, out.error is null, and for a wrong password the data is null, the code is 400 and the message is "invalid_request".

On edge cases, the behaviour has to stay the same as the old classes. done must be set after the field, so a waitUntil poll never sees done without the value. Fields that were package-private become public, which only widens access. No new test is needed. The existing repository tests should compile and pass unchanged, and that shows the shared recorder records success, error and completion the same way the local copies did.